In NumberFormatter, the exponent parsed from scientific-notation input is held in a variable named `index`. That name reads like the position of the "E", which sits next to it as `expIndex`, and makes the normalization loop confusing. The variable should be renamed to show it is the power of ten, with no change in behaviour.

The code splits a number string at `expIndex`. The part before it is parsed as a Double and becomes `mantissa`. The part after it is parsed as an integer and stored in `index`. When the absolute mantissa is above 9.9999, a loop divides the mantissa by 10 and increments that integer until the mantissa falls below 9.9999, or stops after one step if `excFlag` is set. The code then rounds the mantissa with `roundSignificant` and returns the mantissa joined to "E" and the integer. Because `expIndex` is the character position, a second variable called `index` suggests it is also a position, when it is really the exponent. I'll rename it to `power` in its declaration, its increment and the return string.

This is a local rename within one block, so nothing outside needs to change. The arithmetic, the loop bounds, the `excFlag` break and the NumberFormatException handling all stay the same. Any test only needs to confirm that output is unchanged, for example that an input with a mantissa larger than 9.9999 still has its exponent incremented for each division and ends with the same "E" suffix.